The video joining screen leaks and misbehaves around its own lifetime. Each join leaves a media metadata reader open. If the user leaves the screen while a join is still running, the finish step still updates the screen and restarts the playback timer. The playback-range timer drives the player from a background thread rather than the thread that owns it. After the screen closes, the global FFmpeg progress hook can still point at it, and the thread that deletes preview frames never exits. Joining should clean up after itself and do nothing once the screen is gone.

Today, joining reads each clip's duration through `metadataRetriever` in a loop, builds the `VideoInfo` list and hands it to `MediaMuxerRunnable`. Nothing releases the retriever there, so its native resources stay held until garbage collection. I can release it right after the loop, because only the gathered list is used afterwards. `release()` declares `IOException`, so I catch it and print the stack trace instead of aborting the join over a cleanup failure.

The muxer's `onFinish` posts to the UI thread to dismiss `loadingDialog`, swap the first entry for the joined file and, I expect, restart the preview timer. If the user closed the screen during the join, all of that runs against a destroyed activity and can start a `Timer` that `onDestroy` has already cancelled and will never cancel again. The simplest fix is to return early inside the posted block when `isDestroyed()` is true. Checking inside the runnable matters, because the activity can be destroyed between the post and its run.

`startTimer` schedules a `TimerTask` every 100 ms that calls `getVideoProgress()` directly on the timer thread. That method probably reads the player position and seeks to keep playback in the selected range, and the player belongs to the UI thread. I keep the `Timer` as the clock and only wrap the call in `runOnUiThread`. Moving everything to a Handler would also work, but it means reworking the cancel logic in `onDestroy` for no gain. I also update the doc comment so it no longer says the check runs on the timer thread.

In `onDestroy`, I clear the FFmpegKit statistics callback with `enableStatisticsCallback(null)`. That hook is global, so it can otherwise keep calling back into this dead activity; the sibling screens get the same line. The preview-frame cleanup currently submits to a fresh single-thread executor and never shuts it down, so its thread stays alive. Calling `shutdown()` after `submit` still lets the deletion finish. Tests should cover that destroying the screen mid-join shows nothing and starts no timer, that `getVideoProgress` runs on the main thread, and that the cleanup executor terminates once the deletion is done.